Service lookups and path navigation across the app go through the in-house `unnamed.Router` wrapper. Examples are fetching `QRCodeService` and `NPRoleManageService` from the user profile screens, the register flow, the web bridge and debug pages, and building routes like "/np/jobMgr/home". We want these call sites to use ARouter directly, so navigation goes through one well-known routing library instead of a thin indirection layer. Behaviour at each call site must stay the same.

In this fragment, `Router.getInstance().navigation(...)` fetches a service instance three ways. The `scanLauncher` property initializer gets `QRCodeService` and calls `registerScanLauncherWithDefaultHandler(context, this)`. The two scan click handlers use it for `launchScanPage`. The `llNpbEntry` handler gets `NPRoleManageService` and calls `gotoTogglePage(context, "app_mine_nav")`. The destination classes already carry `@Route` annotations elsewhere, so ARouter's `getInstance().navigation(Class)` and `build(path).navigation(context)` should cover these uses, though that is probably worth a quick check.

The fix is a mechanical swap at each call site: replace the import with `com.alibaba.android.arouter.launcher.ARouter` and change `Router.getInstance()` to `ARouter.getInstance()`. I keep `ServiceRouter` and `NCRouter` imports because they are separate helpers and not part of this migration. I don't delete the `Router` wrapper yet. Other modules may still reference it, so I'll search for remaining usages before deciding.

The riskiest spot is the `scanLauncher` initializer. It runs at fragment construction, when `context` may still be null. That means ARouter must be initialized before any fragment is created, and the service lookup must not return null there. Kotlin would then throw on the chained call. The same applies to the Java `NowpickAuthBridge`, which uses the service without a null check. The same swap is needed in the other profile, register, web playground, job management, question bank and capture code files. A smoke test should open the profile page, tap both scan entries and the role-toggle entry, and confirm each navigates as before.